When migrating old publication data, a publication whose files fail to copy to the new location still has its old files deleted. Its data is lost, and it is left neither downloaded nor recoverable. A copy failure inside a subfolder, such as a page under pages/, is not even detected. Publications whose folder is simply renamed also add nothing to the migration progress. I want a failed copy to leave the original files in place and the publication not marked downloaded, and I want progress to account for every publication.

Today movePublication tries a plain renameTo first and falls back to copyAssets when that fails. The record is marked FINISHED only when copySuccess holds, but the source folder is deleted afterwards in every case, as the current comment says. The doc comment even says the method always returns true. So any copy failure destroys the publication's only copy of its data. There is a second gap in copyAssets: the recursive call for a subdirectory ignores its result. A failure deep in pages/ never reaches the top, and copySuccess can be true while files are missing.

The fix has three parts. copyAssets returns false as soon as a nested copy fails. movePublication returns false when copySuccess is false, before it reaches the deletion. The streams move into try-with-resources so that an exception in copyFile or in opening the output no longer leaks open files. I will still check how callers of movePublication treat a false result, since they now see one. While I'm here I'll fix the rename path: it never adds to mBytesMigrated. I'll add countSize(destFolder) and dispatch a progress update so the total can still reach the figure measured before migration.

The test needs a destination folder that already exists, so the rename fails and the file-by-file copy runs. It also needs a directory standing where pages/1.png should be written, which makes that nested copy fail. It should then check that the publication stays in state NONE and that the source page still has its original content.